The factory that builds the biometric devices fragment's subcomponent returns the wrong implementation. It also refers to the subcomponent interface under an outdated package. As a result, the fragment is not injected with its Android injector and view-model factory. Fragment injection should go through the proper subcomponent so the screen gets its dependencies.

Right now PresenterFactory5.create checks that the fragment is not null and then returns a ViewModelInjectorV6 built from the component and the module holder. What the caller needs is a BiometricDevicesFragmentSubcomponent, whose inject method fills in the fragment's android injector and view-model factory. The class that does that work is BiometricDevicesFragmentSubcomponentImpl. The factory also imports the interface from app.biometric, but the subcomponent implementation now imports it from the biometric package. So the factory should import that same interface and construct the impl directly.

The impl's constructor now takes an AppComponentImpl and an ActivityComponent2. I still need to check that this.component and this.moduleHolder actually have those types. If they don't, the constructor call won't compile, or the holder has to be retyped. The BiometricDevicesFragmentSubcomponentFactory import stays as it is. A test should create the subcomponent and call inject on a fragment. It should then assert that both the android injector and the view-model factory are set. That test also shows whether the provider value really is a ViewModelProvider.Factory, because anything else throws a ClassCastException at injection time.